In the case list screen, the request callbacks name their load-state argument `fish`. The name says nothing about what the value is, and every check against a first load reads as if it were comparing a fish. Anyone working on the paging and manage-mode logic has to work out what the argument means before they can follow it. Please give the argument a name that says it is the HTTP load state, in both the failure and the success callbacks. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity, `onRequestFail` and `onRequestSuccess` both take a `HttpResult.HttpResultLoadState` argument called `fish`. The code compares it against `HttpResult.HttpResultLoadState.FISTLOAD` in several places. In the failure path it decides whether `loadStateLayout.loadFail()` runs for request code 1. In the success path it decides whether manage mode is left and the "管理" button text is restored. It also decides whether `page` is reset to 0 and `caseList` cleared, and whether an empty or failed first load still calls `loadSuccess()` and shows the empty view. The name is unclear. The surrounding comments already talk about first loads and load-more, so the parameter name is the one thing that does not match.

I am renaming the parameter to `loadState` in both overrides and updating every use inside the two method bodies. I considered also renaming the enum constant `FISTLOAD`, which looks like a misspelling. But that constant belongs to `HttpResult`, which probably has other callers. Renaming it would ripple beyond this file, so I leave it alone. Parameter names are not part of a Java override's signature, so renaming them in these `@Override` methods does not affect the interface or base class that declares them. Nothing else has to change.

The risk is missing a use. If any reference to `fish` remained, the file would not compile, so the compiler catches an incomplete rename. I also need to check that no local or field named `loadState` already exists in these methods that the new name could shadow or collide with. `loadStateLayout` is a different identifier, so it does not clash.

No behaviour changes, so no new test is needed. The existing paging behaviour is what should stay pinned. A first load resets the page and clears the list. A load-more with rows advances `page` by one. An empty load-more with status 1 means there are no more pages. A failed first load for request code 1 calls `loadFail()`.